The view-binding classes for the settings dialogs and the VOD screens look up child views through a helper whose purpose is unclear from its name. They should use the standard view-binding lookup instead, so the code reads clearly and stays consistent with the library.

Today ChangeSettingsProtectedDialogBinding finds ch_password by calling a_2.a(rootView, id) from package b1. It casts the result to AppCompatEditText and breaks out of the missingId block when the result is null. Nothing in the binding explains what that helper does, but the call pattern fits a child-view-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library method meant for exactly this. Swapping to it makes the intent plain and removes the dependency on b1. I'll change only the import and the call, and keep the null check and the missingId flow as they are. The same swap has to happen in the other binding classes that use a_2: ChangeSettingsNewProtectedLayoutBinding, ActivityVodTvBinding, FragmentVodBinding and probably more.

One edge case stays as it is: if the view under an id has a different class, the cast still throws ClassCastException instead of reporting the view as missing. Field check order also stays as it is, so the reported missing id does not change. Once every caller is moved, b1.a_2 probably has no users left, which still needs a look. A test should inflate the dialog layout and confirm that chPassword binds. It should also confirm that binding a root without ch_password fails with the missing-view error that names that id.